The alarm-message playback and preview screen is out of step with the presenter and control views it drives. Many calls it makes to the presenter, the window covers and the top and bottom control bars do not match what those classes actually offer. As a result the screen cannot be built or wired to them. Among the features affected are the siren toggle, returning to live preview, fisheye touch and the seek bar duration. The screen should drive the real presenter and views, so that message videos play, seek and switch to live preview as the rest of the app expects.

Today the fragment talks to its presenter through names like getCurrentWindowIndex, getRecordDuration, getDeviceKind, switchSiren, resetFishEye, resumePreview, startPreview, refreshMessages, getWindowCover and getFishEyeController. It also calls setTalkOpened on the control bars. These do not line up with the presenter and view classes the fragment is paired with. Those classes offer getWindowCount, getPlaybackProgress, getDeviceType2, setLightState, refreshFishEyeResolution, startAllWindows, startPushChannelPlay, queryLightStatus, getCustomView, getFishEyeComputeHelper and setTalking. The fix is to rewire every call site to the real API. Reshaping the presenter around the fragment's old vocabulary would ripple into the other screens that share BasePreviewPresenter.

The mapping is mostly one-to-one. Some calls carry meaning, though, and I have to match them with care. The siren switch in the sound callback becomes setLightState(1, isSoundOpen). The presenter documents type 1 as the siren and type 0 as the light. It acts on the selected window and returns early when the window is not opened or checkFunctionSupported says so. The old call passed an explicit window. The new one relies on the selected window being the one the user is looking at, which holds for the single-window message layout. The window covers become getCustomView. Showing the refresh control becomes setReplayVisible(true), and the error tip for states 1004 and 1005 becomes showLockImage(true, winState), still passing the state as the code. The fisheye touch, move and zoom handlers switch to getFishEyeComputeHelper. The offset arithmetic stays as it is.

Several new calls take mPresenter.getWindowCount() where the surrounding comments speak of a window index. These are the partId check in setMessageCount, stopRecordIfRunning, and requestRecordList on replay. I still need to confirm what getWindowCount returns in this presenter before I rely on it as an index. If it really is a count, then with a 1×1 layout the setMessageCount check would never match window 0, and the duration would never reach the seek bar. The same goes for onPreviewReady, which now feeds isCurrentWindowPaused into setAudioState. I should check that this matches the audio state the bars expect and is not inverted.

Other behaviour should keep its order and shape. The layout choice still checks device type 1 first, then linkage messages, then the default. Both bars get the same layout. setMessageWindow still ignores its state argument and marks the window through onWindowFlagChanged with isPlaying(). The window-state handler still treats only 1000 as playing, and still shows the replay control for -2147483269 and 1007 without entering the switch. State 1001 still acts only while isWindowOpened is true. The query-finished call, now cancelRecordDispatch, still runs before any error text is built.

Other pieces must move with this. BasePreviewPresenter has to gain setLightState. The seek bar view has to grow a real setDuration taking the playback progress. The top message control view needs setPresenter, setTalking, showSingleLayout and reset. Any other fragment sharing these views or presenters needs a look, in case it also uses the old names.

Tests should pin down a few things. Toggling the siren calls setLightState with type 1 and the flag. setMessageWindow passes the presenter's playing flag whatever state it is given. Window state 1000 sets the flag and every other state clears it. States 1004 and 1005 stop the window and show the lock image with the state as the code. Returning to preview starts the push-channel play and queries the light status. A fisheye touch at (300, 500) in a window at (0, 210) reaches the helper as (300, 290). A test that the seek bar duration arrives for the playing window would also show at once whether the getWindowCount comparison is right.